The command-line tools test covers the parsing, partitional, hierarchical and dominance-reduction tools, but the spectral and kernel clustering tools have no end-to-end check. A broken option, a wrong logger name or a faulty algorithm path in either tool could go unnoticed. Both tools should be shown to recover the true classes of the bundled news sample, just as the other clustering tools already are.

ToolsTest already follows a fixed pattern: it builds a tool, calls init with an argument array ending in the "news" input, grabs the tool's log messages through messagesOf with the tool's logger name, runs it, and expects the message "NMIMEASURE=1.00 (+0.00)". The hierarchical test, with agglomerative minmax and --refine, is the nearest example. I will add two tests in the same shape and import SpectralClusteringTool and KernelClusteringTool next to the other clustering tools. I am not going to check internal state or invent a new helper, because the NMI message is what users actually see and it is the best proof that a tool works end to end.

For the spectral tool I plan to use "-r 3 -a rssc -m 20". For the kernel tool I plan to use "-r 3 -a kssc -f lin --shift", which probably selects the linear kernel with a diagonal shift. I expect the logger names to be "cluster-spec" and "cluster-kernel", but I still need to check them against the tools, since a mismatch would leave the message list empty and the test would fail. Requiring NMI 1.00 with a deviation of 0.00 over three runs pins down both that the classes are found and that the result is stable. The algorithm-level behaviour is covered by the new ClusteringTest cases for NJW, bipartite decomposition and spectral kernel k-means.